The presenters keep two service fields whose names are nearly identical: `dataHelper`, which holds a `FavoritesApiClient` for add/remove/mute calls to the server, and `dateHelper`, which fetches league and favorite results. A one-letter difference makes them easy to mix up, and neither name says what the object does. I want both fields given names that state their role, consistently across every presenter that uses them. Behaviour must stay the same. The point is to make the code readable and to stop mistakes caused by picking the wrong field.

In this match presenter, `dataHelper` is used for `addFavorite`, `muteFavorite`, `unmuteFavorite` and `removeFavorite`, always with the "match" type. `dateHelper` is null-checked at the start of `openLeague` and then used for `getLeaguesByName` with an `Observer<League>`. The other presenters follow the same pattern. `FavoriteMatchesPresenter` and `FavoriteTeamsPresenter` also call `getFavoriteMatchResults` and `getFavoriteLeagueResults` through `dateHelper`. `LiveMatchesPresenter` lazily creates `new FavoritesApiClient()` into `dataHelper`. The names say nothing about the difference between the two objects, and the one-letter gap is a standing trap. I rename `dataHelper` to `favoritesApiClient`, which matches the type it already holds, and `dateHelper` to `sportsService`, after what it serves.

I could rename only the worse of the two, or add wrapper accessors. But the fields are probably declared once in `BasePresenter`, so a clean rename there means every subclass has to follow. A partial rename would leave the confusing pair half in place. I need to check where the fields are declared and assigned, including any injection or setter code.

This is a pure rename. The null guards stay: `openLeague` still returns early when `sportsService` is null, and the live presenter still creates the client lazily. Callers that assume the client already exists, such as `toggleMute` and the finished presenter's `addFavorite`, keep that assumption. Javadoc comments that name the old fields need the same update, and so does any other presenter or fragment that refers to them. Beyond compilation, a test should confirm that the mute, remove and add paths still send the same ID and type strings to the favorites client, and that `openLeague` does nothing when `sportsService` is unset.